The recent-conversation agent search still converts names to pinyin through the old `com.github.a.a` classes (`c.a` and `b.b`). Most of the project is moving to jpinyin, so this searcher should do the same. Matching must stay as it is: the key should still match the full pinyin, the initials, or the raw name. A failed conversion should not crash the search.

In `AgentRecentTypeSearcher`, for each conversation I look up the cached name through `NameCache`. I build the full spelling with `c.a(name, "", b.b)` and the initials with `c.a(name)`. I then add an `AgentResult` when either form, or the name itself, contains the key. The classes behind `c` and `b` have unclear names. Sibling presenters and sort utilities are switching to jpinyin's `PinyinHelper.convertToPinyinString(..., "", PinyinFormat.WITHOUT_TONE)` and `getShortPinyin`, and those calls throw the checked `PinyinException`. The old import here probably has to go along with them.

I declare `pinyinAllName` and `firstName` as null and fill them inside a try. On `PinyinException` I print the stack trace and leave them null. Some other call sites fall back to the raw name instead. Here, though, the existing match condition already requires both values to be non-null, so a failed conversion simply skips the entry and the rest of the condition stays as it is. I could route through a shared helper, but calling jpinyin directly matches how the other migrated call sites do it.

A test should check these cases:
- A Chinese name matches by full pinyin.
- The same name matches by initials.
- A name that fails conversion is left out rather than throwing.